The radar map page should plot the same bundled speed cameras that drive the alerts, but the alert manager's camera source can't be reached from outside it. The alert's vaguely named angle value should also say plainly that it is a bearing difference.

RadarAlertManager is a singleton. It builds a private RadarRepository from appContext, which lives as long as the manager. That repository lazily reads the camera asset once and keeps two forms: camerasJson, the raw text meant for the map page's script, and the parsed cameras. The map page has no way to reach that instance. It could create its own RadarRepository, but that would read and parse the asset a second time. Making the manager's repository public lets the page share the one lazily loaded copy, and that is simpler than adding forwarding methods for each query. Reading camerasJson for the first time still triggers the asset read, so I should check which thread the map page uses to access it.

The value passed as angText goes into a field called angleDegree. That name hides what the value means, which is probably the gap between the driver's heading and the bearing to the camera. Renaming the field to bearingDifference requires the alert type's constructor, and every reader of that field, to change as well. Those readers still need a look. Tests should confirm three things: camerasJson matches the asset text unchanged, a built alert carries the angle value in bearingDifference, and findNearbyCameras includes a camera at exactly the radius (the check is <=) and returns results nearest first.